The background service no longer builds against the current reminder record and call screen classes. When it reschedules pending reminders and builds the dual-SIM caller label, it still reads fields by names that those classes no longer use. The service should compile again and keep behaving exactly as before. Pending reminders that are not flagged and not yet expired should be stored and scheduled, with duplicate alarm times collapsed. The SIM 1 or SIM 2 label should follow the call screen's current account slot. This matters because reminder alarms and the call label depend on this service.

In the reminder loop, the service walks `AppSettings.reminderList`. For each `NotificationRecord` that is not dismissed and whose end time is after `currentTime`, it does four things. It stores records of type 0, 1, 20, 26 or 28 in `recordDB` up front. It builds an alarm intent whose action is the record's action string, falling back to "SMARTNOTIFY.EVENTREMINDER_" plus the send time. It looks up the row in `reminders` by `textdata1`, using the record's id to derive an alarm time, and falls back to the record's own time when that gives 0. Finally it updates or inserts the row, puts "SMARTNOTIFY.IDS" and "time" extras, and schedules only when the alarm time differs from the last one or the last one is 0. A null id resets `lastAlarm` to 0 and skips scheduling. Separately, the dual-SIM label picks `R.string.sim1` when `CallActivity.activeSlot` is 0 and `R.string.sim2` otherwise.

The record now probably exposes these values as `flagged`, `lastTimestamp`, `priority`, `label`, `note` and `timestamp`. `CallActivity` carries the slot as `accountIndex`. The neighbouring click handler and popup are moving to the new member names in the same way, so the cleanest fix is to follow those names here too. Keeping alias getters or old-named fields on the record class would leave two names for one value and invite drift.

The main risk is mapping a name wrongly. Concretely, `dismissed` becomes `flagged`, `endTime` becomes `lastTimestamp`, `type` becomes `priority`, `id` becomes `label`, `action` becomes `note`, and `time` becomes `timestamp`. The id has to become `label` everywhere it appears: the pre-store, the null check, the selection args, update and insert, and the IDS extra. If one site kept a different field, the stored row and the alarm extra would disagree. Conditions, type codes, the 0 fallbacks and the dedupe check all stay as they are. I should still check other users of the old `NotificationRecord` and `activeSlot` names across the project.

A test should cover several cases. A flagged or expired record must not be scheduled, and a record with a null label must reset `lastAlarm`. A null note must produce the default action prefix. A missing database alarm time must fall back to `timestamp`. Two consecutive records with the same alarm time must be scheduled once. With dual SIM enabled, the label should follow `accountIndex`.